The base activity for transparent screens is written against type and method names that are hard to read: lifecycle events are a type called `a_2`, the Rx types have short unclear names, and the provider methods are `l()`, `a(...)` and `m()`. Page tracking goes through `UmengPageTracker`. This should be brought in line with the other base activities and the consumer-record dialog, which use the standard RxLifecycle and RxJava 2 names and the app's `AnalyticsManager`. Screens must keep getting the same lifecycle events and page resume and pause tracking. Subclasses should see a recognizable `LifecycleProvider<ActivityEvent>` API.

Today the class implements an interface with the unclear name `com.trello.rxlifecycle2.b_2<a_2>`. It keeps its lifecycle events in a subject typed `io.a.m.b_2<a_2>` and built with `P()`. It pushes events with `a_(...)` and exposes them through `l()`, which returns an `x<a_2>` via `t()`. It has `a(event)`, which delegates to `e_2.a(...)`, and `m()`, which delegates to `com.trello.rxlifecycle2.a.e_2.a(...)`. CREATE goes out in onCreate and RESUME after the try block in onResume. PAUSE goes out before super in onPause, START after super, STOP before super, and DESTROY before super in onDestroy. Page tracking calls `UmengPageTracker.getInstance().onPageResume/onPagePause`. None of this is wrong in behaviour. The problem is that the names are unclear and do not match what `BaseAppCompatActivity` and the dialog are moving to.

The fix is a one-for-one rename onto the public API. The class becomes `LifecycleProvider<ActivityEvent>` and the subject a `BehaviorSubject<ActivityEvent>` made with `create()`. Emission uses `onNext`, and the three provider methods become `lifecycle()`, `bindUntilEvent(event)` and `bindToLifecycle()`. `lifecycle()` returns `hide()`, so callers still cannot push events. `bindUntilEvent` delegates to `RxLifecycle.bindUntilEvent`. `bindToLifecycle` delegates to `RxLifecycleAndroid.bindActivity`, which ends a stream at the event that matches the current one. The observable type becomes `io.reactivex.Observable`. The analytics calls switch to `AnalyticsManager.getInstance()` with the same arguments, as the sibling `BaseFragmentActivity` does.

I could wrap the old names in thin adapters and keep both sets. That would leave two vocabularies in the code base, and the other base classes are dropping the old one entirely. So a straight rename is better, matching the sibling files so that the transparent and normal activities stay textually parallel. I am not changing any logic: the subject is still a behavior subject, so late subscribers still get the latest event.

The emission order has to stay exactly as it is, because `bindToLifecycle` depends on the last event seen. Setup events stay after the super call. Teardown events stay before it, with DESTROY emitted after the progress dialog is dismissed and before `super.onDestroy()`. RESUME stays outside the try, so it still reaches subscribers when tracking or receiver registration throws. The `NoClassDefFoundError` catch around the tracking call also stays, since the analytics class might still fail to load on some devices.

Because the methods are renamed, every caller of `l()`, `a(...)` or `m()` on this class or its subclasses needs a look. That includes the `lifecycleProvider` assignment in onCreate, which builds the DESTROY transformer. Any subclass that referenced `a_2` needs `ActivityEvent` instead. The `BehaviorSubject` import must be present for this file to compile. `AnalyticsManager` must expose `onPageResume` and `onPagePause` with the same `(Activity, Class)` shape as the old tracker; the sibling base activity already relies on that.

A test should drive the activity through a full lifecycle. It should assert that `lifecycle()` emits CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order, and that a subscriber joining late first receives the most recent event. It should check that a stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` completes on destroy. It should also check that one bound with `bindToLifecycle()` after RESUME completes at PAUSE. Finally, it should confirm that making the analytics call throw in onResume still lets RESUME through.